The JSON primitive node class is still called `vk4`. Every type check and cast that picks out primitive values spells it that way: in this parser, the confirmation checker, the repositories, the dispatchers and the UI helpers. Nothing about the name says what the class holds, so reading a check like "is this element a primitive string?" means remembering what `vk4` is. The class should go by a descriptive name, and every reference across the codebase should use it. Parsing behaviour must not change.

In this file `vk4` shows up in four places. `readStringList` uses it as a safe-cast filter on array elements. The `upgradeRequired` check in the compatibility block uses it as a type test, and so does the `afterDays` read for the retest plan. `readStringOr` uses it as a safe cast with a default. Each use only asks whether an element is the primitive node before calling `q()`, `g()` or `k()`. The sibling names already in use are `JsonArrayNode`, `JsonElement2` and `JsonNull2`, so `JsonPrimitive` fits with them. I'm renaming the class itself, not adding a wrapper or typealias. An alias would leave two names for one type, and the whole point is that the unclear name stops appearing. Other obscure names in these same expressions stay as they are, such as `sk4`, `ok4`, `rk4` and the accessors `q()`, `n()` and `.a`. I'm keeping the scope to this one type so the change stays mechanical.

Every file that refers to `vk4` has to change together or the build breaks. That covers `instanceof` checks in Java, `is`/`as?` in Kotlin, the constructor call in `ConversationRequests.optionalString`, and comments that name the type, such as those in `RequestValidator`, `DailyReportUi`, `CompatFactory` and `MemoryContextStore`. After that I still need to search for leftover uses, including reflection or serializer registrations that might refer to the class by name. No logic changes, so the existing parsing tests should pass unchanged. They should keep pinning down the edge cases: non-primitive array entries dropped in `readStringList`, an object value falling back to the default in `readStringOr`, and an unreadable `afterDays` giving null.